Application-wide context and dispatchers are reached through several different holders: core.AppDispatchers, App2, AppLibrary, ContextUtils and GlobalState. Callers like the speed-up click listener should all use one shared entry point for the app context and the IO dispatcher, so there is a single source of truth.

Right now StartSpeedUpClickListener launches MemoryAccelerateViewModel$startSpeedUp$1 in GlobalScope on AppDispatchers.dispatcher. Elsewhere, the locker database code and Utils use App2.ioDispatcher. The prefs utilities use AppLibrary.app or ContextUtils.context, and the dialog listeners pass GlobalState.context to EventTrackerHolder. These are parallel globals for the same things. That makes it unclear which one is initialised first or which dispatcher really backs the background work. I'm pointing every caller at AppContextHolder's context and ioDispatcher instead of picking one of the old holders to keep.

For this listener I only swap the dispatcher argument. The launch stays in GlobalScope with CoroutineStart.DEFAULT, and the job handle is still stored in viewModel.speedUpJob. It stays detached from the activity lifecycle, as the existing comment says. I'm assuming AppDispatchers.dispatcher was effectively an IO dispatcher, but that still needs a look. A test should check that the speed-up job still starts, and that it runs on AppContextHolder.ioDispatcher.